Every presenter that calls the network API repeats the same Retrofit callback handling. Each one hides the progress indicator, unwraps the ApiResponse body, checks its status, and then either passes the data to the view or shows a message. The message comes from the body, the HTTP response, or the thrown error. Copying this by hand is error-prone and makes any change to the rules a many-file edit. The favourites detail screen should use one shared handling path with unchanged user-visible behaviour.

Right now FavouriteDetailPresenter.loadFavourites passes an anonymous Retrofit Callback to getFavourites(). In onResponse it turns progress off and reads response.body(). If the body is non-null and isStatus() is true, it calls showFavourites with getData(). Otherwise it shows the body's message, or response.message() when the body is null. In onFailure it turns progress off and shows the throwable's message. The same block appears almost word for word in the blog, graph, search and menu presenters. The only differences are the data type and the view method called on success.

I'll pull that logic into a generic ApiCallback<T> in the network package. It has three hooks: onDone for work that runs after every outcome, onData for a successful payload, and onMessage for any error text. The presenter then only states what is specific to it. A plain helper method inside each presenter would still copy the status and null-body checks, so the base class is the better home. ApiCallback itself is a separate file. It has to keep the same order and fallbacks as the current code: onDone before onData or onMessage, and the body's message first, then response.message(), then the throwable's message. This file drops its imports of ApiResponse and the Retrofit Call, Callback and Response types.

Tests should cover the base class: success with status true calls onData, status false calls onMessage with the body's text, a null body falls back to the HTTP message, a failure passes the throwable's message, and onDone runs once on each path before the outcome hook. The null-message case on failure probably needs a look.